Several view lookups still cast the result of findViewById to View, even though View is already its type. The cast adds nothing and produces redundant-cast warnings from lint and the IDE. These casts should be cleaned up across the codebase so the warnings go away. Runtime behaviour must stay exactly the same.

In LoginFragment's view setup, thirdLoginContainerDivider is assigned from view.findViewById(R.id.third_login_container_divider) with an explicit (View) cast. findViewById already returns View, so the cast is a no-op that only triggers the redundant-cast inspection. The same thing happens in other classes, such as HelpActivity's mainTopView and the separator and divider locals in IssueImageActivity. I'm fixing it everywhere in one go instead of suppressing the inspection. Suppressing would hide the warning without making the code any simpler.

I'm only dropping casts whose target type is exactly View. Casts to subclasses like Button, TextView, FrameLayout and ImageButton stay, because the field types need them unless the project builds against a generic findViewById. Whether it does still needs a look, and changing those casts is beyond this cleanup. The only thing to check is that it still compiles and that no lookup changes its declared type. There is no behaviour to test. A lint or compile pass showing the warnings are gone is enough.